The UI tests look up on-screen strings with raw numeric resource IDs passed to context.getString. Those numbers are brittle and unreadable. Any change to the resources can shift them, and the tests then break or match the wrong text. The tests should refer to strings by their resource names, so they stay correct and readable as resources change.

Right now MainActivityTest calls context.getString with literal integers: 2131886109 for the app title check and 2131886116 for the retry button. The other Compose test classes do the same for the delete, delete-all, retry, paging-footer, history and search strings. The cause is that these integers are generated values. They can shift when a string resource is added or removed, and then the tests quietly look up the wrong text or fail for reasons that have nothing to do with the behaviour under test. They also hide what each assertion expects.

The fix is to import com.dalvalio.ddys.R and use symbolic IDs: R.string.app_name and R.string.btn_retry here, and names like btn_delete, btn_delete_all and paging_no_more elsewhere. I should check each old number against the resource it really meant, so that no assertion changes target. The formatted delete_message calls keep their arguments as they are. No behaviour changes, so the existing tests should simply keep passing. They now pin down the named strings instead of whatever an integer happens to resolve to.